EncoreApplication's appContext and instance are about to be declared as nullable, since neither exists until the application has started. Every Kotlin caller that reads them as non-null will then stop compiling. This covers ContactUtils and several UI classes: bubble menus, swipe-undo, clickable name spans and SMS bubble view holders. Each of those callers needs to state its own assumption that the application is already running. The intended behaviour of contact lookup, self-address resolution, web-messages checks and the contact-changed timer must stay the same. The project should build again without other code paths being quietly rerouted.

ContactUtils reads EncoreApplication.appContext directly in several places: insertDefaultNumber, isWebMessagesAddress, the "Me:" self-message branch, the shared-preferences lookup, and getSelfAddress. The contact-changed timer also calls EncoreApplication.instance.onAppReady(). All of these treat the two values as always present. Once the declarations become nullable, none of these expressions type-check. The same happens in BubblePopupMenu, SwipeUndoCallback, ClickableNameSpan and SmsBubbleViewHolder.

I plan to assert non-null at each use site with !!. The alternative is to add null-handling branches, such as early returns, defaults or skipped work, at every caller. That would change behaviour in ways I cannot verify for each path. For example, getSelfAddress returns a non-null String, and there is no sensible fallback without a context. Using !! keeps the current contract, and it fails loudly if the assumption ever breaks. It also marks each dependency plainly for any later cleanup. In multi-line expressions such as isWebMessagesAddress and the prefs chain, the assertion has to sit right on appContext before the chained call.

Some edge cases need care. isWebMessagesAddress checks TextUtils.isEmpty first, so a null or empty address still returns false without touching the context. The companion-object initializers in BubblePopupMenu and SmsBubbleViewHolder run on first use of the companion. If that ever happens before the application is set up, they now throw at that point. Separately, a few comments elsewhere refer to an unclear name for the emptiness check, and I will reword them to say TextUtils2.isEmpty. I will also still need to check any other Kotlin callers of appContext or instance. A test should confirm that isWebMessagesAddress returns false for null and empty input and true for both web-messages strings. It should also confirm that getSelfAddress and the timer path behave as before once the application is initialised.